The DSL wrappers around the generated proto builders declare builder types such as TimeRange.TimeRangeBuilder, Bet.PellaDex and Selection.SelectionBuilder. These are not the builder names the generated classes expose. Every wrapper, including TimeRangeDsl, should accept the standard nested Builder type so that the wrappers compile against the real generated API.

TimeRangeDsl keeps a private builder typed as TimeRange.TimeRangeBuilder. It takes that same type in its companion create function, and build() just calls builder.build(). The generated proto message classes probably expose their builder as a nested class called Builder, so TimeRangeBuilder doesn't resolve. The same mismatch appears across the sibling wrappers: BetDsl uses Bet.PellaDex, and others use names like Slider.SliderBuilder and Market.MarketBuilder. I'll switch both the constructor parameter and the create signature to TimeRange.Builder. The setters stay as they are, since they forward to the builder, and the generated Builder probably provides the same start and end setters. That still needs a quick check.

I'll fix every wrapper the same way rather than adding typealiases for the old names. Aliases would keep confusing names alive for no benefit. Any call sites that pass builders into create or wrap probably already hold the generated Builder and will type-check as written. A test should create each wrapper from Message.newBuilder(), set the fields, and confirm build() returns the expected values.